Intent extras, fragment arguments and preference entries are keyed by string literals typed out again at every use, such as "comp_id", "UID", "F_NAME", "L_NAME", "MOBIL" and "IMAGEPATH". The raise-issue fragment also hard-codes its camera request code as 1888 instead of using its own CAMERA_REQUEST field. A single typo in any of these silently breaks the data flow, for example an empty complaint id or a missing profile name. I want each key, and the camera request code, to live in one shared place, so that sender and receiver cannot drift apart.

In RaiseIssueBottomFragment the complaint id is read from the arguments with the literal "comp_id". SupportDetailActivity reads the same literal from its intent and puts it back into the fragment's bundle. SupportQuestionListAdapter writes it into the intent. The camera intent is started with a bare 1888, and a comment says this must match CAMERA_REQUEST. That comment is exactly the kind of promise a constant should enforce. Preference keys have the same problem: "UID", "F_NAME" and the others are spelled out in AppPref, ProfileActivity, HomeActivity and UserRegisterActivity.

I'll route every key through a shared Constants class in controller.utils. The new names are COMP_ID, USERID, FNAME, LNAME, MOBIL, USERIMAGE, AGE and so on. The constants' values must equal the current literals, "comp_id", "UID", "IMAGEPATH" and the rest. If they don't, preferences already saved on users' devices stop being found. In the fragment, CAMERA_REQUEST is already a private static final field, so I'll pass it directly and delete the comments that only existed to keep the two numbers aligned. HomeActivity's "address" entry probably belongs with the existing AppConstants.Adress. I still need to check that AppConstants.Adress really holds "address" before switching to it. A separate AppConstants already exists, with userId set to "uid". Merging the two classes would be a bigger change, and the case difference between "UID" and "uid" makes merging risky.

Behaviour has to stay identical. SupportDetailActivity's getStringExtra still yields null when the key is absent. The fragment's getString default of "" still applies both when the key is missing and when the stored value is null. A test should assert that each constant holds its old literal value, and that a complaint id passed from the adapter arrives intact in the fragment's arguments.